Two things are broken in the app. First, the manage-tags screen stops listing paired tags as soon as it reaches a tag whose type the server no longer offers. The retired-type tag and every tag after it disappear from the list, even though they are still paired. Second, an expense report drops receipts from the first and last days of the chosen range. The picked dates keep whatever time of day the picker closed at, so an early-morning receipt on the start day or a late-evening receipt on the end day is left out. Both days should count in full, and all paired tags should be listed.

In ManageTagsActivity.updateUI, the loop over m_TagsCursor relies on addTagRow to advance the cursor. The whole loop sits inside a single try/catch. When a tag's type is not stored locally, because the server has dropped that type, addTagRow probably throws before it gets to its thumbnail. Either way, it stops before it moves the cursor. The outer catch then swallows the exception and leaves the loop, so every tag after that one is never drawn. Whether the half-built row stays on screen depends on addTagRow, and I still need to check that.

I could make addTagRow itself cope with a missing type. That means finding the exact point of failure and guarding every lookup, and the cursor contract would still hinge on addTagRow reaching its final moveToNext. Catching per row inside the loop is simpler. On failure I log the error and advance the cursor myself, which keeps the loop moving no matter where addTagRow stopped. The loop's termination then no longer depends on addTagRow finishing. I keep the outer try/catch for failures in moveToFirst or the cursor itself. One edge case matters: if addTagRow ever threw after it had already advanced, my extra moveToNext would skip a row. The doc comment says only that addTagRow advances the cursor, so I'll update the comment to describe this recovery.

In ReportInfoTableHelper, both onDateSet listeners call cal.set(year, month, day) on a fresh Calendar, which replaces only the date. The time of day stays at whenever the listener fired. The start then lands partway through its day, and the end does too, so receipts earlier in the start day or later in the end day fall outside the range. The fix is to set the start to 0:00:00 and the end to 23:59:59 of the picked day. Milliseconds stay at whatever Calendar.getInstance gave, which is fine to within a second.

The clamping needs care as well. Today, when the end falls before the start, the end is copied from the start, and vice versa. With full-day bounds, copying would collapse the range to a single instant. Instead the start listener should push the end to 23:59:59 of the start's day, and the end listener should pull the start back to 0:00:00 of the end's day. The clamp still uses compareTo == -1, which holds because Date.compareTo returns -1 for earlier.

For tests: the tag test pairs FOB-1 with type 1 and STK-2 with type 2, then removes type 1 from BackendServer's tagTypes map by reflection, since nothing in the API retires a type. It then asserts that both rows exist and that the second row shows STK-2. The report test sets the zone to UTC to match the server's receipt times. It puts receipts at 00:00:01 of the day ten days back, at 23:59 five days after that, and one day past the last, picks -10 to -5, and checks that the mail says "Receipts: 2".

That test needs addServerReceipt to take a Date instead of a day offset. The existing "too-old" call becomes an explicit Date ninety days back, with the same meaning as before.